The battery item tooltip works out its charge percentage by dividing by a hard-coded 3.6e6. A comment is all that ties that number to the single-cell capacity. If the capacity is retuned, the tooltip will quietly show wrong percentages. It should always follow the real cell capacity.

Right now appendHoverText reads BatteryBlock.storedEnergy(stack) and computes the percentage as e / 3.6e6 * 100. A comment says 3.6e6 equals CAPACITY. The watt-hour part of the same line already uses BatterySpec.CAPACITY / 3600.0. So if the constant changes, the two halves of the tooltip disagree. I'll divide by BatterySpec.CAPACITY directly and trim the comment so it no longer claims a numeric equality that could go stale. That's simpler than keeping a second copy of the value.

The same literal 3.6E06 is used as the clamp bound in storedEnergy and setStoredEnergy, so those should use BatterySpec.CAPACITY too. Otherwise a stack could hold more than 100% or be capped below it. The storedEnergy default of 3.24E06 stays a literal. A test should check that a stack set to full capacity shows 100 and an empty one shows 0. It should also check that out-of-range values clamp to CAPACITY.